The artist crawl has two problems when it updates existing artists. Each update to m_artist overwrites create_dt with the current UTC time, so we lose the date the artist was first recorded. The HTTP retry loops also only count attempts when an exception is thrown, so a pass that fails without an exception can apparently retry forever. Updates should leave create_dt alone, and every loop pass should count toward the retry limit.

Both UPDATE m_artist statements in this class set create_dt=getutcdate() along with update_dt. That is wrong for an update, because create_dt should keep the original insert time. I'll drop create_dt from both SET clauses and keep update_dt=getutcdate(). Any INSERT path still needs to set create_dt itself. I should check that separately rather than assume it does.

The two fetch loops are the same. The `retryCount > 3` check and the `retryCount++` live inside the catch block, so the counter only moves when an exception is thrown. If the try body ends a pass without breaking and without throwing, for example on an unexpected response it doesn't treat as success, the loop probably sleeps and goes around again with no limit. I'll move the check and the increment out of the catch so they run on every pass after the try/catch and before the thread sleep.

An exception pass still logs through logErrOut as before, and the same `> 3` bound applies. I'm keeping that bound unchanged. A success path that breaks inside the try never reaches the counter, so it behaves as it does now. A test should cover three things. An update must leave an existing create_dt unchanged and refresh update_dt. A fetch that keeps failing, with or without an exception, must stop once retryCount passes 3. A first-try success must make exactly one request.